ArrayOfPaxSegmentService fails to initialise: the schema type handle it resolves from the shared compiled type-system resource no longer matches a handle in that resource. That makes the interface and its factories unusable. It must resolve its type again, consistently with the sibling schema interfaces.

Right now ArrayOfPaxSegmentService builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calling resolveHandle("arrayofpaxsegmentservice7f2btype"). The comment on the field already says what happens when the handle is absent: resolveHandle finds nothing and loading the interface fails. The handles for the sibling types also change, for example Journey, ArrayOfPayment, Segment and NameDocument. So the type system was probably regenerated, and the hash-like suffixes now differ. The fix is to point at the current handle, "arrayofpaxsegmentservice0366type". I keep the type-system name as it is, because the sibling interfaces still reference that same resource. Hand-writing a lookup by QName is an option, but I reject it: every interface in this set resolves by handle, and I want to stay consistent with them.

Other interfaces that use this resource probably need the same update, so I still need to check the rest of the package for stale handles. A test should do two things. First, it should load ArrayOfPaxSegmentService and assert that `type` is non-null. Second, it should create an instance through the factory without an initialisation error. The same check would be worth running across every interface that shares the resource.